The payment extras provider no longer builds against the shared reactive and scheduling helpers, which have been reorganised into new packages under new names. It still refers to the old `single.*` types and the old Kotlin `Lazy` holder. It also reaches a subscribe-on helper and a mapping helper through a package that no longer offers them. The provider should compile against the current helpers and keep behaving exactly as it does now. Loading payment extras for a purchase must produce the same mapped result, with the same scheduling and error handling, so the pay sheet keeps working.

The provider builds a single pipeline. It wraps a `LocationSupplier` in `CallableSingle` and puts it on `Schedulers.direct()` through `reactive.CloseableUtils.subscribeOn`. It then wraps that in a `SingleSource` with `ViewStateHandler` 11 and guards it with an `ErrorSingle` using `PurchaseMapper.MAPPER_0` and flags 3. After that it runs the `PaymentRequestTask`. It finishes with three `map` calls: first `ViewStateHandler` 4, then the `PaySheetAdapter`, then `PaymentSheetLambda` 26. Several of these names now point nowhere, because the helper types have moved elsewhere in the project.

I am mapping each one to its new home.
- The `ErrorSingle`, `SingleSource` and `SingleTransform` types now live in `reactive`.
- The callable wrapper is `reactive.ResponseMapper`.
- The holder that `Schedulers.scheduled` exposes is probably typed `scheduling.SchedulerHolder` now instead of `Lazy`. I still need to confirm that field's declared type.
- The subscribe-on step is `PrefKeys.createScheduled`, imported from `prefs`, with the same arguments: the scheduler, the mapper and the scheduler again.
- The mapper singleton is `PurchaseMapper.INSTANCE`.
- The `map` helper comes from `io.CloseableUtils`.

I could patch each fully qualified call to the new package and leave the imports alone. I prefer importing `CloseableUtils` once and calling it unqualified, the way the neighbouring classes are being cleaned up. That way the next move is one import line rather than scattered expressions.

The argument order, handler indices, flags value and the `PaymentRequestTask` arguments must stay as they are. The ordering of the mapping chain matters too, because the `PaySheetAdapter` strings describe `mapToModel` and have to stay in step with it. I need to check three things:
- `createScheduled` has the same contract as the old `subscribeOn`, so work still runs on the direct scheduler.
- `PurchaseMapper.INSTANCE` is the same mapper `MAPPER_0` was, and not a different variant.
- `ResponseMapper` defers the supplier the same way `CallableSingle` did, so nothing runs before subscription.

Other classes using the old names (`PaySheetViewModel`, `PayActionHandler`, `PaymentSheetLambda`) are moving in the same sweep and need to land together. A test should subscribe to the returned single with a stub payment connection. It should check that a successful response comes back as the fully mapped `PaymentExtras`. It should also check that a failing location supply is routed through `PurchaseMapper`.